WebActivity's onCreate has small readability problems. A throwaway local holds the layout id only to pass it on. In the night-theme URL rewrite, the index of the last "#" sits in a variable named fLength, which suggests a length rather than a position. Tidy these so the code reads clearly, with no change in behavior.

Right now onCreate stores getLayoutId() in layoutIRes and passes that local straight to setContentView. It is never used again, so I can call setContentView(getLayoutId()) inline. Further down, when the URL has no "theme=night" but does contain "#", the code takes url.lastIndexOf("#"), cuts the tail from that point, strips it, appends "theme=night" with "&" or "?", and then re-appends the tail. The variable holding that position is called fLength. It is a position, so hashIndex says what it is. I am only renaming it and leaving the substring, replace and append steps exactly as they are.

Nothing else in the method needs to change, and no behavior shifts. This sits alongside similar naming cleanups in neighbouring activities. A quick check that a URL like "a?b#c" still becomes "a?b&theme=night#c" would pin down that the rename left the rewrite intact.